Every Robolectric activity test that talks to the fake backend builds its own BackendServer and starts and stops it in hand-written @Before/@After methods. Some also clear UserManager or copy helpers such as signIn or a log-scraping waitFor. The tests should share one reusable setup for the backend's lifecycle, so that each test class stays short and consistent and no cleanup step gets forgotten.

Right now this branch test holds a private `server = BackendServer()` and has `start()`/`stop()` methods annotated @Before/@After. The paging test reaches into `server.list("branches")` to copy entries. The other test classes repeat the same boilerplate, with small differences. The station test also resets `UserManager.currentUser` in its teardown. The login test attaches a log handler and keeps its own `waitFor` just to scrape verification codes from the log. That drift is the problem. I'd rather not pull it into a base class, because Kotlin test classes can only extend one class. A JUnit rule wraps both setup and teardown and composes better.

So I'm adding a `ServerRule` in the shared test package. Each class declares `@get:Rule val backend = ServerRule()`, and the backing `BackendServer` is reached through `backend.server`. Here that means the paging test's `list("branches")` calls move to `backend.server`, and the @Before/@After imports go away. The other classes get the same treatment. For the login and station tests, I'm adding `codeFor` and `signIn` on the rule. The station test currently hard-codes "900001" as its userId. It should take the userId from the object that `signIn` returns instead. The user reset probably belongs in the rule's teardown, but I still need to check that. The existing tests should pass unchanged. The key thing to confirm is that the server is running before the test body executes and is stopped afterwards, even when a test fails.